Today the ability learn window sells an ability to any unit that can pay for it, even one below the ability's required level or magic level. It should refuse in that case and charge nothing. Separately, the window takes over the whole screen, and closing it leaves the learn button and ability info showing when it is next opened.

Right now the learn button's click only checks that the team has at least the slot's price in gold, then calls ability_slot.learn(), and charges gold whenever a container comes back. Nothing looks at the unit's level or magic level. The model already has isLearnable for the ability, and the comment says it reports why an ability can't be learned. So I'll ask Global.getSelectedModel().isLearnable(getAbilityToAdd()) first and treat a false answer like learn returning null. That way the existing null branch still keeps gold from being taken and the slot from being emptied. It's better than putting a requirement check inside learn(), which probably has other callers.

The table setup also calls setFillParent(true) on every refresh, which stretches the window over the whole screen. I'm dropping that call. hideTable just cleared ability_table's children and called setVisible(false). It should now hide learn_button and ability_info_table and then defer to super.hideTable(), so the base window closes the usual way. A test should check that a unit below the requirement keeps its gold and the slot stays filled, and that after hiding, the learn button and info table are invisible.